AndroidUserHelper has picked up noise that makes it harder to read than it needs to be. Inside its own body it refers to its nested type by the fully qualified name AndroidUserHelper.AndroidUserInfo. It writes out android.os.UserHandle even though UserHandle is already usable by its short name. It keeps a temporary variable that only exists to be added to a list. It also has a ternary that gives back null when the value is already null. The helper should read plainly and keep exactly the same behaviour. This is part of a wider readability cleanup across the helper classes.

Inside its own class, AndroidUserHelper spells its nested type as AndroidUserHelper.AndroidUserInfo in several places: the return type and local in convertFromUserInfo, the return type and local in getAndroidUser, and the return type of addAndroidUser and its newAndroidUser local. The qualifier adds nothing inside the enclosing class. Using the short name AndroidUserInfo resolves to the same nested class, so these edits only change text. I am keeping the signatures of the public methods apart from that spelling, so callers are unaffected.

In the reflective call that builds the argument-type array, the code writes android.os.UserHandle.class. The userHandle argument is passed right next to it. I expect UserHandle is already imported, and the short form should compile the same way. I need to check the import before relying on the short name. In the loop that collects user ids, the code casts the reflected field to Integer, stores it in a local, and then adds it to the list. Adding the cast result directly is the same operation without a throwaway name.

The last method reads a setting reflectively and returns (value != null) ? (String) value : null. Casting null to String yields null, so a plain (String) value behaves identically in both cases. The existing comment already says a missing value comes back as null, and that stays true. There is one edge case to keep in mind. If the reflected call ever returns something that is not a String, both forms throw ClassCastException on the non-null path. The change does not alter that either way. I am deliberately not touching the surrounding try/catch or logging, because this is a readability pass and not a behaviour change. The same pass covers the other helpers: ConfigHelper, ImageDownloader with its parameter names, and MAPHelper with its qualified nested enum and its boolean ternary. Each of those is also a behaviour-preserving rename or simplification.

No new logic means no new tests are strictly needed. Existing coverage should still hold: getAndroidUser returns null for a null id, the id list contains each user's id in order, and the settings getter returns null for a missing key and the string for a present one. If there is no test for that null-for-missing case in the settings read, it is worth adding one, since that is the line whose shape changes.